The exporters and the HTTP session use numbered field and variable names such as laps3, laps2, errorMessage2 and it2. These read as leftovers and hide what each value holds. Give them plain, descriptive names so the code is easier to follow, with no change in behaviour.

In GpxListExporter the lap list is kept in a protected field called laps3. onSample(LapList laps) stores its argument there, and the export loop reads laps3.size() and laps3.get(lap+1).getTicks() to find where each lap ends. The suffix means nothing. I want the field to be called laps to match the parameter, and the assignment in onSample then has to be this.laps = laps, or it would assign the parameter to itself. TcxExporter has the same pattern with laps2, so I rename that field too, including its writeLap call. In HttpSession, errorMessage2 becomes failureMessage so it no longer reads like a copy of the errorMessage field, and it2 becomes fieldIterator.

This is a pure rename. The tick comparisons and the Long.MAX_VALUE end for the last lap stay as they are. laps3 is protected, but the class is final, so probably nothing outside reaches it. I should still search the project for any other use. Tests should confirm that the GPX and TCX output stays the same, and above all that onSample still stores the list rather than leaving the field null.